The startup tasks that set up the HTTP router, open the socket and configure Vert.x pass enum arguments by looking them up by name at run time, as in HandlerType.valueOf("BLOCKING") or LaunchMode.valueOf("NORMAL"). A misspelled or renamed constant only fails when the application starts, with an IllegalArgumentException, and the string lookup makes the calls harder to read than they need to be. These arguments should refer to the enum constants directly, so the compiler checks them and the calls read plainly. The routes and server settings must behave exactly as before.

In VertxHttpProcessor$initializeRouter304369008, the router is built by calling initializeRouter and storing the result under "proxykey84". Six routes are then registered through addRoute. Two of them take their route function and handler from the context ("proxykey49" with "proxykey53", and "proxykey51" with "proxykey56"). The other four take them from methodParams slots set up from BasicRoute instances. Every one of these calls passes its handler type as io.quarkus.vertx.http.runtime.HandlerType.valueOf("BLOCKING"). The same pattern shows up with LaunchMode.valueOf("NORMAL") in the startServer call of VertxHttpProcessor$openSocket_2064782366 and in the configureVertx call of VertxProcessor$build_626852132.

The problem is not that the result is wrong. valueOf returns the same singleton that HandlerType.BLOCKING names, so the routes get the right type today. The trouble is that the constant's name lives in a string. The compiler cannot see it, and a rename or typo in HandlerType or LaunchMode would only fail at startup. On top of that, each call does a lookup by name that a plain static field read would avoid. It is also harder to scan: a reader has to read inside a string literal to see which mode a route uses.

I want to write the arguments as direct constant references: HandlerType.BLOCKING in all six addRoute calls here, and LaunchMode.NORMAL in the other two tasks. One option is to keep valueOf and add a check that the name exists. That keeps the runtime lookup and still hides the name from the compiler, so it solves half the problem. Another is to store the enum value in the context like the other proxy keys. That adds indirection for a value that is a compile-time constant. A direct reference is the simplest form, and it matches how the rest of these calls already spell out fully qualified types.

The behaviour stays the same. Both forms go through the enum class's initialization and end with the same instance. Enum constants are always valid Java identifiers, so any name that valueOf could accept can also be written as a field reference. Constants that have their own class bodies are still reached by the same field name. The one thing I should confirm is that HandlerType and LaunchMode, and their constants, are accessible from the package these startup task classes sit in. They are probably public, since they are already named by their full names here, but it still needs a look. Everything else in the calls stays as it is: the route functions, the handlers, the methodParams slots, the boolean flags and "graphql-ws" in startServer.

The same rewrite has to reach every startup task that passes an enum argument, not only these three. Whatever is responsible for how enum values are written into them needs the same adjustment, so that valueOf does not come back for other enums. I still need to search the project for any remaining valueOf(" uses in startup tasks and check that they are handled the same way.

A test should check two things. First, that enum arguments in these startup tasks are emitted as constant references, and that no valueOf call with a string literal remains for HandlerType or LaunchMode. Second, that the behaviour is unchanged. An application started in NORMAL launch mode should still register all six routes as BLOCKING, with the same route functions and handlers, and should still start the server with the same arguments. A case with an enum whose constants have bodies would also confirm that those are referenced correctly.